Nothing currently checks what happens when an exam series phase is moved up while a deleted phase sits between it and the one shown above it. If the move picks the deleted row as its neighbour, the call reports success but the visible order does not change. I want a regression test proving that moving up swaps with the nearest visible phase, so the management list order stays right.

Moving a phase up or down through `examSeriesPhasePlusService.moveUpDown` must find a neighbouring phase to swap with. Phases are removed through `delete(id, userId)`, which probably leaves the row in place and only marks it deleted. If neighbour lookup does not filter those rows out, a phase can swap with an invisible one. The call would then still return true while `findMngVOList` shows the same order as before. Existing tests in `ExamSeriesTest` cover entry rules for series phases but none covers reordering around a deletion. I still need to check how the service's neighbour query treats deleted rows. Either way, a test is what pins the behaviour down.

The test builds a series with `arrange`, adds three phases through the existing `phase` helper with the same trailing -1 argument, and deletes the middle one with user 10L. It then moves the last phase up. It asserts that `moveUpDown` returns true and that the management list's phase ids are exactly last then first. Asserting on the full ordered id list catches two failures: a swap with the deleted row, and that row showing up in the list. It needs imports for `ExamSeriesPhaseMngVO`, plus `Arrays` and `Collectors` if they are not already imported.